The HUD flag that Abilities sets to request a redraw is called refreshLives, and the icon is "lives", yet it actually shows the selected ability and its charges. The misleading name confuses anyone reading the code. Rename it so the name says what the HUD element really shows, with no change in behaviour.

In Abilities, every event that changes what the ability HUD should show sets GameScreen.refreshLives = true. That covers cycling the selection left or right (wrapping between 0 and 2), spending a count to activate an ability, and launching a drone. On the GameScreen side, that flag triggers drawLivesIcon, which redraws into hudLifeImage. Nothing there tracks lives. The image holds the ability indicator, so the name points readers at a feature the game doesn't have.

I'm doing a pure rename and not changing behaviour. GameScreen's field becomes refreshAbilities, its method becomes drawAbilitiesIcon, and its image becomes hudAbilitiesImage, along with the comment that names the method. All the writes in Abilities then switch to the new flag. Because the field is public static, I still need to search the rest of the project for other references to the old names. Behaviour should stay identical, so the check is that the code compiles and that changing or using an ability still redraws the HUD icon.